When the app crashes, our uncaught-exception handler schedules a restart but then swallows the crash: the system's default crash handling never runs. Crash reporting and normal process termination are lost. The scheduled restart should still happen, and the crash should then reach the handler that was installed before ours so the process ends cleanly.

Right now BaseApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this) in onCreate and throws away whatever handler was there before. In uncaughtException it builds a restart PendingIntent, sets an AlarmManager alarm 200 ms out, and calls ActivityStackUtils.finishAllActivity(instance, true). After that nothing passes the exception on. The system's handler, and any crash reporter that hooked in earlier, never see it. I'm fairly sure the true flag tells finishAllActivity to also end the process itself, but I still need to check that. So I'll keep a reference to the previous default handler before replacing it, and store it in a field.

Once the restart logic finishes, I'll forward thread and ex to that saved handler. If there was none, I'll kill the process via android.os.Process.killProcess so we never end up hung in a broken state. Since the delegate or the explicit kill now ends the process, finishAllActivity should only close the activities, so I'll switch its flag to false. That way it doesn't exit before the delegate runs. A test should throw on a background thread and check three things: the previous handler gets the same exception, the restart alarm is still set, and the process ends even when no earlier handler existed.